Our Hilt fragments declare their entry points in two different ways. Some extend Fragment and depend on the Hilt Gradle plugin rewriting the superclass. Others extend the generated Hilt_ class directly. We want every fragment in one explicit form so each module builds and injects the same way whether or not the plugin's rewriting is in effect.

VNStudentRecordFragment already extends Hilt_VNStudentRecordFragment, but its @AndroidEntryPoint names no base class. That short form assumes the Hilt Gradle plugin supplies the superclass by bytecode rewriting. Combined with a hand-written Hilt_ superclass, it probably conflicts: Hilt's processor likely expects a value on the annotation when the class is not being rewritten. Across the project the styles are mixed. OtpFragment, MapFragment and others still extend Fragment(), while BikeMapTabFragment and VnHomeFragment extend Hilt_ already. I could go back to extending Fragment() and leaning on the plugin, but that keeps the build tied to the transform and hides the real superclass.

So I am using @AndroidEntryPoint(Fragment::class) and keeping Hilt_VNStudentRecordFragment as the superclass. That needs an import of androidx.fragment.app.Fragment here. The same change goes into every other Hilt fragment, and their extra interfaces stay as they are. A check should confirm each feature module compiles. A Hilt fragment test should also launch this screen and confirm its viewModels()-backed ViewModel still resolves.